Several variables in the quiz poll screen and its neighbouring quiz screens have names that hide what they hold. There is a static flag named as if it records a user click, though it actually guards a one-time automatic submit triggered by an intent extra. There are also layout params and heights with numbered names, and a view named for ranking options that holds an explanation box. Anyone reading or changing the auto-submit or attachment code has to reverse-engineer intent. Rename these so each name says what it holds, with no change in behaviour.

In the poll fragment, the public static boolean clickedOnce starts as true. When the activity's intent carries the "submit" extra and the flag is still true, the code sets it to false and calls buttonSubmit.performClick(). The nearby comment already says this happens only once per process, not once per fragment. So the flag means the automatic submit has not fired yet. It does not mean anyone clicked, and its starting value of true reads backwards under the current name. I want a name like autoSubmitPending, where true means the submit is still waiting and setting it to false means it has been used. That way the existing condition reads correctly without flipping any logic.

The attachment code has the same kind of problem on a smaller scale. The layout params get named params1, and the iframe height for YouTube embeds gets named height1 next to an existing height. The reader cannot tell which applies to the attachment container and which to the video. I'll call them attachmentParams and videoHeight. Further down, the view inflated from R.layout.poll_explainable is named rankingOptionLayout, though it holds the explanation EditText and answer text. That name was probably copied from the ranking branch, so I'll rename it to explanationLayout. All of these are locals, so their reach ends at the method.

I considered going further on the flag, for example making it an instance field or moving it into the activity. The comment makes clear that the per-process scope is deliberate, and changing scope would change behaviour. This task is only about readability, so I'm keeping it static and keeping its initial value. Inverting the flag so it starts false was another option, but that means touching the condition and the assignment and risks a logic slip. A name that matches the current polarity is the cheaper and safer fix.

The field is public, so other classes may read or reset clickedOnce. The activity that builds the intent with the "submit" extra, or one that resets the flag before relaunching, probably does. I need to search the project for every reference and update each one. Otherwise the build breaks, or a stale reset would be lost if some reflective or string-based use existed. The local renames carry no such risk. Still, I'll check that no other local in those methods already uses the new names.

The sibling quiz screens get the same treatment in the same pass. In QuizCenterInfoFragment, the return values of setUptWebView are stored in numbered variables, while the original web view references are already available. Those can be used directly. In QuizDetailActivity, the constant RESULT_LOAD_IMAGE is really a request code, so it should read as REQUEST_LOAD_IMAGE, in line with REQUEST_WRITE_COMMENT. A few numbered or misleading locals there, such as start1, comments and fcsRed, get descriptive names too. Each of these renames needs all of its uses updated, including wherever the request code is compared in the result callback.

Nothing here should change behaviour, so tests should pin down the existing behaviour. Launching with the "submit" extra must trigger exactly one automatic submit per process, even when the fragment is created again. Launching without the extra must not submit. YouTube and mp4 attachments should still lay out at the same sizes, the explanation input should still be disabled when the poll is disabled, and image picking in the detail screen should still route its result correctly.